Logging out should not reset device preferences. Today the app keeps the chosen language, app icon and search engine across a logout only because the logout handler in the settings screen reads each value before clearing the user store and writes it back afterwards. Any preference left off that list is silently lost, and every new device setting means editing the logout code again. These three should be stored so that a logout never touches them and they survive without any save-and-restore step.

Right now `getLanguage`, `getSearchHost` and `getAvatarPosition`, with their setters, all use `mainStorage`. The logout path in `SettingActivityClickListener` calls `getMainStorage().clear()`, so it has to read these values first and restore them later, along with `firstStart`, `homeApps`, `isBindInvite` and `publicConfig`. Its own comment admits that every other key in main storage is lost at that point. The cause is that device preferences share a store with login state, and a blanket clear cannot tell them apart.

I plan to give these three keys their own lazily opened MMKV instance, "DEVICE_SAVE", which logout never clears. That fixes the problem at its source instead of making the snapshot list longer. The language fallback does not change: when nothing is stored it is worked out from the system locale and never written back. The search host still defaults to "1" and the avatar position still defaults to "app". With the keys moved, I can take the save and restore of these three out of the listener. I am also taking out the handling of `firstStart`, `homeApps`, `isBindInvite` and `publicConfig`. Those four still live wherever their accessors put them, so I need to check that they survive a logout some other way. If they don't, dropping them would be a regression.

Values that existing installs wrote to `mainStorage` will not be read from the new store, so I should check whether a one-time copy is needed on upgrade. A test should set a language, search host and avatar position, run the logout path, and assert that all three read back unchanged.